The code that reads the action definitions and registers WMS URL mappings in web.xml uses variable names that are hard to follow. The action NodeList is called `ele`, each node `n`, and its attribute map `element`, which suggests a single element rather than a set of attributes. In `addwmsURL`, the string path `webxmlFile` and the File `webXmlFile` differ only by letter case. I want clearer, unambiguous names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop parses the WMS URL file and collects every "action" element into `ele`. For each `n` it takes the `NamedNodeMap` into `element` and reads "path" and "forward" from it. It builds the URL as path plus "." plus `domainSuffix` and passes the loop index on, so the order of the action elements decides each servlet's name. The names get in the way. `element` holds attributes, not an element, and `ele`/`n` say nothing. In `addwmsURL` the String `webxmlFile` and the File `webXmlFile` are one capital letter apart, and the StreamResult at the end builds a new File from the string. With two names that close, it is easy to grab the wrong one.

I'm renaming only: `ele` to `actions`, `n` to `action`, `element` to `attributes`, and the path string to `webXmlPath`. Every use of each name has to move with it, including the second `new File(...)` that writes the transformed document back. I could point the StreamResult at the existing `webXmlFile` object instead, but I'll keep the current construction so nothing but the names changes. I'm also leaving the missing-attribute case alone. A missing "path" or "forward" still throws inside the try, as the existing comment says, and fixing that belongs in a separate change.

There's no new behaviour to test. A check that an existing action file still gives the same servlet entries and mappings in web.xml, in the same order, is enough to confirm the rename is faithful. Since the variables are all local, no other file is affected.